Building the quick-preset dialogs and icons depends on helpers with unclear names (p1.c_2.b, p1.d_2.a) and on a LoadingDialog constructor whose trailing integer flag changes what the other arguments mean. That makes these call sites hard to read and check. The dialogs and the warning-tinted storage icon should behave as they do today, with each call's intent visible in the code.

Case 9 currently builds a LoadingDialog with null text, false, and a trailing 2. That trailing integer looks like a mask telling the constructor which arguments to replace with defaults. Case 10 loads R.drawable.storage through p1.c_2.b and reads R.color.text_warning through p1.d_2.a. From what they are passed, these are probably drawable and color lookups, so I'll use ContextCompat.getDrawable and ContextCompat.getColor. The existing null check, the square bounds at the quick-preset icon size, and mutate before tinting all stay as they are.

For LoadingDialog I'm moving every caller to the plain three-argument constructor, which removes the mask overload. The caller in PresenterLambda passes false with mask 4, so its third argument probably falls back to a default. I'll write that value out as true, which means I must confirm the default really is true. Here the mask of 2 probably defaulted the text, so I need to check that an explicit null gives the same dialog. A test should show the loading dialog with and without text and with that flag set both ways. It should also check that the storage icon's tint doesn't spread to other uses of that drawable.